When adding a safe password entry, the screen refuses to save if the name field is blank and shows a "no name" toast instead. Users should be able to save an entry without giving it a name, for example when only an account or password matters.

Right now saveEntry in AddSafePasswordToHideActivity trims the name text and, if the result is empty, shows a short Toast with R.string.applock_entry_no_name and returns early. That check is the only thing standing between the user and ContactHider.insert. I plan to drop the guard so the trimmed name, even an empty string, goes straight into ContactHider.insert along with account, password and note. The Toast import then has no other use in this file, so it goes too. I am not substituting a default name here, because anywhere a fallback label is needed for display belongs where entries are shown, not in this form.

The risky part is everything downstream. ContactHider.insert, any database constraint on the name column, and the list or adapter that displays entries all probably assumed a non-empty name, so I need to check each one. The applock_entry_no_name string may become unused. A test should save an entry with a blank or whitespace-only name and confirm that insert is called with an empty name and no toast appears.